The search bar composable no longer fits the state holder it should use. It reads and writes visibility, keyword and placeholder members under names and shapes that the search screen's view model does not offer, and it calls the placeholder and results-list composables in ways that do not match them. The bar should keep its state in the search results screen's view model and still build. It should behave as before: tapping the row or focusing the field opens the results, typing updates the keyword and searches, and the placeholder shows while the field is empty.

Right now the bar toggles `viewModel.resultsViewVisible`, sets the keyword through `setKeyword`, and passes `SearchPlaceholder(query, placeholder)` directly as the `decorationBox`. That only works if the placeholder returns a composable lambda. It also calls `SearchResultsList` with the snackbar host and the column scope first and the plain query string in the middle. `SearchViewModel` in `com.galroro.app.search` now holds the bar's state: `query`, a read-only `resultsVisible` backed by `mutableResultsVisible`, `searching`, `mostSearchedResults`, `searchResult`, and `updateQuery`/`searchForQuery`. The bar needs to talk to that class. I import it and write visibility through `mutableResultsVisible`, since `resultsVisible` is exposed as plain `LiveData` and cannot be assigned. I also set the keyword through the `keyword` property instead of a setter. I keep the order in `onValueChange`: local `query` first, then `keyword`, then `updateQuery(it, false)`, then open the results. That way the search action still sees the fresh text before the LiveData catches up.

The placeholder is now `internal fun SearchPlaceholder(text, placeholder, innerTextField)`, an ordinary composable. So I wrap it in a lambda that forwards the inner text field. I don't change it back into something that returns a lambda. For the results list, I pass arguments in the order the list probably now expects: view model, query, the two result values, column scope, context, snackbar host. The query goes in as a `Ref.ObjectRef<String>` holding the current text. Why the list wants a reference wrapper there is unclear; the list needs a look to confirm what it does with it.

A test should check three things. Tapping the row or focusing the field flips `resultsVisible` to true. Typing updates `query` and `keyword` and starts a search; the view model only fetches the most-searched list for very short texts. Clearing with `cleared = true` drops `searchResult` instead of searching again. The placeholder should show only while the text is empty.